The test that checks every generated interface in the cynoVik package does not build, because of how it locates the package directory. Its impl-name check also rejects valid nested types whose generated impl names carry a number. The test should build, and it should accept any correctly nested implementation that really implements its interface.

The test builds the directory with `new File(uri, "cynoVik")`, where the URI comes from the code source location. `File` has no constructor that takes a URI plus a child name, so this does not compile. The fix is to wrap the URI in `new File(uri)` first and pass that as the parent. After that, the loop builds an exact expected impl name: it strips the 8-character `cynoVik.` prefix, turns each `$` into `Impl$`, and appends `Impl`. That exact-string rule is too strict for nested types, because the generator can number the nested impl name, so those types get flagged even though they are fine.

Rather than predicting the generator's naming, I'll take `getFullJavaImplName()` as given. I then only require that it is not null and that it either equals the outer impl (`cynoVik.impl.` plus the part before the first `$` plus `Impl`) or starts with that outer impl followed by `$`. The `$` split has to be escaped as a regex. To keep the check meaningful, I'll load the impl with `Class.forName` and check it is assignable to the interface. One catch: a missing class throws instead of being recorded as a failure, which still fails the test. The full-Java-name equality check stays as it is.